Pressing the Theta button on a project's operation screen never shows the camera as connected, even when the camera is on the phone's hotspot. The connect flow waits for a background check that nothing ever starts. The camera should be watched from app start, so connecting succeeds.

In onCreate, MyAppclication builds the AppComponent, asks for the appManager, and opens the greenDAO session on factory.db. It starts nothing that watches the hotspot. The connect flow behind btn_theta finds the stored camera among the hotspot clients, which WiFiUtil.getHotspotInfoList reads from the client table. It then waits for a poller to reach the camera. Since no poller runs, the screen probably stays at "not connected" until the scan times out. I'll start the poll from the Application, calling DeviceStateManager.getInstance().detectDeviceState() right after the DaoSession exists. That way it runs once per process and doesn't depend on which screen opens first. Starting it from the operation screen instead would tie it to that activity's lifecycle and could start it more than once.

Tests should pin down three cases. First, with the hotspot on and the matching MAC, the state text turns to "connected" and the stored device's ip is 127.0.0.1 plus the port. Second, a camera with a different MAC gives no_device_matched. Third, with the hotspot off, the scan hits device_scan_timeout and the screen stays "not connected".